The mapper that turns a stored change result into a task action outcome uses confusing type names. The input type is called SessionStorage2 and says nothing about what it holds, and the output type carries a task-specific name although it is meant to be shared more widely. Please rename these types to names that describe their roles. The mapping behaviour must stay exactly as it is.

Today TaskActionMapper.toResult takes a SessionStorage2 and switches on its ordinal. Ordinals 0 through 8 map in order to Applied, AlreadySatisfied, StaleOwner, StaleConfirmation, StaleTarget, StaleFacts, Missing, Conflict and PersistenceFailure. Any other ordinal goes to ErrorThrower.throwDefault and then returns null. The name SessionStorage2 is unclear, and the values it holds read as the outcome of a change, so I am renaming it to ChangeOutcome. The return type becomes ActionOutcome. I am keeping the parameter name, the getClass null check and the ordinal switch as they are, so that this stays a pure rename. Switching on the enum constants directly would be sturdier against reordering, but that is a separate change.

The doc comment names the input type and has to follow the rename. Other files that reference either type also need updating; I still need to search the project for uses of SessionStorage2 and TaskActionOutcome. A test should check each of the nine ordinals against its expected constant and confirm that a null argument fails. That way any accidental reordering during the rename shows up.